The Bluetooth communication layer has moved to a new set of wearable and connection types, but `connectToBand` still targets the old ones: the old SDK and BLE wearable classes, the DaFit connection class, and the old manager fields and helpers. As a result, the band connection helper is out of step with the rest of the app. It should drive the current communication manager API while keeping exactly the same behaviour. That means the same branching between classic (Reflex 1) and BLE bands, the same binding-info hand-off, the same address-switch disconnect, and the same return values.

Today `connectToBand` gets the shared `BluetoothCommManager` and branches on `isReflex1(btDeviceId)`. In the classic branch it lazily builds an `SdkWearable` from the context and `resolveDeviceConfig(btDeviceId ?: "")`, stores it in `sdkWearable`, and calls `onWearableCreated()`. If the connector is a `DaFitConnection`, it pushes the binding info to it. It then compares the stored `address` with the requested MAC. On a mismatch it disconnects the old address when that address is non-empty, stores the new one, and returns the connector's connect result. On a match it reconnects only when the state is not `STATE_CONNECTING` and the connector reports not connected; otherwise it returns true. The BLE branch looks up a peripheral through `deviceManager().findByAddress`, sets its `deviceConfig`, and wraps it in a `BleWearable` attached to the device manager. If a wearable already exists, it only re-attaches it.

The communication layer now uses different types and names, so all of these references need to move. The classic wearable becomes `BandManager`, held in `classicWearable`. It exposes `macAddress` and a `communicationManager` property in place of `address` and `connector()`, and the DaFit-specific connector is now `DafitCommunicationManager`. The BLE side uses `BandController` held in `bleWearable`. Peripheral lookup goes through `central.getPeripheral`, and the per-device setting is `initialProfile`, filled from `resolveProductCode`. The post-creation hook is now `clearScannedDevices()`. I'm adjusting the comment that described the hook so it no longer names the old method.

I'm doing a straight mapping rather than restructuring the function, for example by pushing the address-switch logic into the wearable class. The branch order, the null checks and the early `return false` paths encode behaviour that callers rely on. The doc comment says true means the wearable is set up, not that the link is up. Keeping the shape identical keeps that contract and makes review easy. The log and println texts still say "sdkWearable", which is harmless. I'm leaving them so existing log searches keep matching.

The one mapping I'm least sure of is the connect call. On the new communication manager, the method that takes the MAC in that position is `hasPermission(macAddress)`. That name is unclear for something whose boolean result becomes the function's return value. Before relying on it, I still need to confirm that it actually starts the connection and that its result means the same as the old `connect`. If it only checks permission, the classic path would stop connecting. I'm also adding an explicit type argument to `Objects.requireNonNull`, so the non-null `BluetoothCommManager` type is pinned regardless of how the new `instance` declaration is typed.

The edge cases stay as they are. An empty stored MAC skips the disconnect but still assigns and connects. A null `btDeviceId` resolves the product code from an empty string on the classic side, but leaves `initialProfile` null on the BLE side. A missing peripheral returns false. The binding info must still reach the DaFit manager before any connect, so that block stays ahead of the address comparison.

A test should pin down several things with a fake manager. The classic wearable is created once and the scan-clear hook runs only on creation. Switching MACs disconnects the previous address exactly once before connecting the new one. A connecting or connected link returns true without another connect. The BLE branch returns false for an unknown address, creates and attaches a controller once, and only re-attaches afterwards. It should also check that DaFit binding info is delivered with the given time, id and version.